Navigation calls in our fragments, starting with the profile screen's routing to dashboard, personal data, documents, skills and settings, all go through the verbose static NavHostFragment.findNavController(this@ProfileFragment) form. It is noisy and repeated in every branch, and it differs from the idiomatic Kotlin style. We want these fragments to use the concise Navigation KTX style consistently, with navigation behaviour unchanged.

In ProfileFragment, the observer on ProfileState maps GoToDashboard, GoToPersonalData, GoToDocuments, GoToSkills and GoToSettings each to a navigate call with its own action id, an empty Bundle and null options. Every branch builds the controller with NavHostFragment.findNavController(this@ProfileFragment). The qualified this is required because the code sits inside an anonymous observer object, where a bare this would be the observer and not the fragment. The androidx.navigation.fragment.findNavController extension on Fragment resolves to the same controller. Calling it from inside the observer still binds to the enclosing fragment as the implicit receiver, so the label goes away and nothing else changes. The action ids, arguments, null options and the else -> Unit fallback all stay as they are.

I am adding the extension import and replacing the calls one for one. I am not restructuring the when or the observer. The same treatment applies to the settings, tracking, skills, personal data, offers cards and job alert result fragments. In one of those, the offers cards fragment, I also switch hand-written Args.fromBundle(requireArguments()) to the navArgs delegate. Whether the NavHostFragment import is still used anywhere probably needs a check. A test should confirm that each ProfileState value still reaches its matching destination.